The feedback form in Settings is unreliable. It rejects ordinary valid email addresses, such as ones with uppercase letters, plus signs or subdomains. When sending fails, or the server returns an error, the user gets no message. It also stays silent when there is no internet connection. Feedback should accept any real address and clearly tell the user whenever it could not be sent.

The submit handler in SettingActivity checks the email against the hand-written regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That pattern has no uppercase in the domain, no plus sign and no hyphenated domains, and its escaping is odd. I'll use Android's Patterns.EMAIL_ADDRESS matcher instead of patching the regex. It handles these cases and matches what the platform treats as an email. The feedback Callback has its own problems. onResponse always toasts "Feedback Sent", even for a 500, because Retrofit delivers HTTP errors to onResponse with a null body. onFailure only prints the stack trace. When the connection check fails, nothing happens at all.

I'll follow the same convention I'm applying in the other activities. If response.body() is null, I call onFailure with a new HttpException(response) and return, so every error goes through one path. onFailure then calls showAlert(llOuter, t.getLocalizedMessage()), and for an HttpException that message carries the status, such as "HTTP 500". The missing else branch will show the existing R.string.internet alert. A test should have the fake server fail the feedback call with a 500. It should check that the HTTP error appears and that no "Feedback Sent" toast is shown. It should also check that an address with uppercase letters or a plus sign passes validation, and that a malformed one still sets "Email Not Valid".